The pooled render items use oddly numbered factory methods: ShapeClipItem has obtain3() and ClippedItem has obtain2(), each backed by a numbered pool field. Other pooled classes such as ClipState and RenderItem are obtained with a plain obtain(). The numbering means nothing, confuses callers and makes the API inconsistent. Callers should get these items through the same obtain() name as everything else.

ShapeClipItem keeps a private static pool4 and exposes obtain3(), which casts the pool's result, plus release(), which resets the item and returns it to pool4. ClippedItem follows the same pattern with pool2 and obtain2(), and its comment says it uses its own pool, so the result is always a ClippedItem. ClipState and RenderItem already use obtain(). The suffixes carry no meaning, so I'm renaming both methods to obtain() and the fields to pool. Behaviour stays the same. Each class still owns its own pool and casts to its own type. Since both extend RenderItem, a static obtain() in each one hides RenderItem.obtain() rather than overriding it. Callers go through the class name, so they get the right pool.

Every caller has to be updated in the same step. These include BaseKeyboardView.mark and the test classes: EffectFrameTest, UniformShaderTest, LayerEffectFactoryTest, ClipUtilTest and GlEffectManagerTest. Other places probably still need a search. In this test, the pooling checks should still pin down that recycling an item and then calling obtain() hands back the same instance for both classes. They should also check that ShapeClipItem prepares its batch and recycles its clipper once.